Several UI flow test classes each keep their own private helper for waiting on a view of the main screen. The helpers disagree. In the health flow test, the helper only waits until `findViewById` returns something. The breeding test's helper also waits until the view is actually shown. A view that exists in a hidden or not-yet-visible fragment can therefore be clicked or read too early in some tests and not in others. I want every flow test to use a single shared way of waiting for a main-screen view to be present and visible, so the tests behave consistently.

HealthFlowTest has a private generic `waitForView(int id)`. It polls `main.findViewById(id)` through `waitFor` until the result is non-null and then casts it to the caller's type. MessagesWorkFlowTest has the same kind of helper. BreedingTest has `view(int id)`, which polls until the view is non-null and also `isShown()`. ProductionFlowTest keeps its own `current()` to find the primary navigation fragment, while the shared `MainFlow` already offers `flow.current()`. The tests already hold a `MainFlow` named `flow` that wraps `main`, so the duplication is avoidable.

The bug this hides is timing. In a navigation-driven UI, `findViewById` on the activity can return a view from a fragment that is attached but not visible yet, or from one that is going away. If HealthFlowTest clicks `tv_report` or reads `et_sheep_num` as soon as the id resolves, the click can land on the wrong screen's view, or the test can pass for the wrong reason. BreedingTest's stricter check, non-null and `isShown()`, is the behaviour I want everywhere.

I add one method, `shown(int id)`, to `MainFlow`. It waits until `main.findViewById(id)` is non-null and `isShown()`, then returns it cast unchecked to `T extends View`, so callers can still assign it straight to `TextView`, `RecyclerView` or `GridView`. I considered keeping per-test helpers and only tightening the health one. Every one of these tests already goes through `flow`, though, so putting the helper there removes the copies and stops them drifting apart again. I keep the name distinct from the existing `MainFlow` accessor that returns `main.findViewById(id)` without waiting, because the two do different things.

In HealthFlowTest every `waitForView` call becomes `flow.shown`. That covers the clicks into report, drug, prescription and vaccine screens, the `tab` helper's TabLayout lookup, `firstRow`'s RecyclerView lookup, the treated list and the symptoms TextView. The private `waitForView` then goes. MessagesWorkFlowTest and BreedingTest get the same swap and lose their helpers along with the now-unused `android.view.View` imports. ProductionFlowTest drops its private `current()` in favour of `flow.current()`. Its `waitForFragment` loop needs a look to make sure it points at the shared accessor too. Other flow tests may carry similar helpers and should be checked.

Edge cases come from the stricter condition. A view that is found but never shown will now time out where it used to pass. One example is a tab-hosted list whose parent is hidden until the tab switch takes effect. Another is the BreedingTest line that sets a tag on `et_ram_sheep` right after typing into it. Each of these should still be visible at the moment the test asks for it. If one is not, the old test was reading an off-screen view and the timeout exposes that. `firstRow` already waits separately for the first row's view holder, so the extra visibility wait on the list itself only adds safety. The unchecked cast carries the same risk as before: a wrong declared type fails at the assignment with a ClassCastException.

No new test is needed for `shown` itself. The flow tests exercise it on many screen transitions. What they should keep pinning down is the existing behaviour: validation toasts such as "羊只编号不能为空" and "疫苗名称不能为空", the treated sheep appearing at position 1 under the treatment tab, and the symptoms text loading as "发热". All of these must hold now that every lookup waits for visibility. If any of them becomes flaky or times out, that points to a screen the old lookups were reading before it was visible.